Backing up notes, deleting a note and reopening a note by id do not work from the notes view model. The code for these actions refers to a backup target type and to note, block and reminder accessors that the view model probably does not offer, so it does not build. Even once it builds, the Java view model has no way to queue these actions the way it queues loading, saving, importing and exporting. All three actions should run through the shared note repository and the view model's backup routine, and the view model should be able to launch each one.

Right now `backup` takes a `BackupTarget` and calls a bare `backupToTarget`. `deleteNote` calls `getNoteDao().delete`, `getBlockDao().deleteChildren` and `getReminderScheduler().cancel` on the view model. `reopenNote` looks the note up through `getNoteDao().byId`. The view model reaches storage through `NotesViewModel.getRepository`, which returns a `NoteRepository`, and it now has a `backupToTarget(ImportTextCallback)` method. So I am moving all three bodies onto those. `backup` takes an `ImportTextCallback` and calls `viewModel.backupToTarget(destination)`. Delete and reopen call the repository's `delete(note)` and `getNote(noteId)`. I still need to check that the repository's delete also removes the note's child rows and cancels its reminder, because the old body did those steps explicitly.

The three functions are private, so Java cannot call them. The other tasks get one small class each, built with the view model, their arguments and a continuation that is never used, and the Java side passes them to `runSuspend`. For these three, the Java callers build a single class with a `kind` argument: 0 for backup, 1 for delete, 2 for reopen. So I am writing one `suspend () -> Unit` class that matches that constructor shape and picks a body with `when`. Adding three separate classes would not match those callers. The `else` branch sends every kind other than 0 and 1 to reopen. The argument is cast without a check, so a mismatched kind and argument fails with a cast error inside the task.

The behaviour inside each body stays the same. `backup` still refuses when edits are unsaved and reports that through the catch block. `deleteNote` still changes the in-memory list only after the storage work succeeds. `reopenNote` still returns early if a note is already open, checks again after the lookup, and ignores a note that is not found. Tests should pin down that each kind runs the right body. They should also check that a failed repository delete leaves the list unchanged and shows an error. Finally, they should check that reopening a missing id, or reopening while another note has opened meanwhile, changes nothing.